The drawer test's one-time setup keeps its own static "already serving" flag and returns early if it is set. That duplicates what JUnit's once-per-class setup already guarantees and makes it look as if the setup can be re-entered. The setup should be plain and unguarded.

serveStorePage is annotated @BeforeClass. It starts an HttpServer on 127.0.0.1 with an ephemeral port and a context at "/store/apps/details" that serves the current storeVersion. It then installs a handler whose openConnection rewrites URLs to that local port. A private static boolean, serving, makes the method return early on later calls and is set at the very end. JUnit already runs a @BeforeClass method once per class, so the guard never fires in normal use. It is extra mutable state that suggests other callers exist. I'm dropping the field, the early return and the final assignment, and leaving the server and handler setup untouched.

The one thing that needs a look is the handler installation. It is probably done through a JVM-wide factory that can be set only once. If another caller or a class reload could ever reach this method a second time, that call would fail loudly, which is better than silently skipping setup. I should check that nothing else calls serveStorePage. The existing DrawerTest cases should still pass, and the served page should still report whatever storeVersion each test sets.